The light bar screen still persists the chosen day colour through the repository's old generic save call. Elsewhere in the app, BLE-related settings are being moved onto a dedicated path for saving and caching the device configuration. Picking red, green, yellow or blue for the day colour should store the change the same way the night colour, the display-time screens and the confirm dialog do. That keeps the stored configuration and the cached copy consistent wherever the bar settings are edited.

Today each of the four day-colour buttons on LightBarFragment does the same thing. It recolours lightBarDrawable, sets the day colour on viewModel.settings.get(), calls viewModel.repository.save() on that object, and then calls controller.sendBarDisplaySettings with the new colour plus the night colour, breathing light and turn signal read from the same settings object. The sibling screens are being moved to the repository's BLE-config persistence. The night-colour presets in the other light bar fragment, SaveClickListener and ConfirmClickListener all go through saveBleConfig or getCachedBleConfig. If this fragment keeps calling the generic save, day-colour changes would probably bypass whatever the BLE-config path does. The repository also probably stops offering the old save for this purpose.

The smallest consistent fix is to swap the four save calls for saveBleConfig and pass the same settings object. I considered reading the settings from getCachedBleConfig() the way the night-colour fragment does. That would mean reworking how this fragment gets its settings, and this fragment reads viewModel.settings everywhere else, so I leave that alone. The drawable update and the Bluetooth command stay exactly as they are. I should still check whether viewModel.settings.get() and the cached BLE config are the same instance. If they are not, the two fragments could show different values.

A test should tap each preset and check three things: saveBleConfig receives an object whose day colour matches the tapped colour, the old save path is not called, and sendBarDisplaySettings still gets the unchanged night colour, breathing light and turn signal.